In the full-screen Facebook native interstitial, tapping the Close button sometimes does not close the ad. When the whole ad is registered as clickable, Close probably gets treated as part of the ad instead. Users need a Close that always dismisses the interstitial.

Today FacebookNativeInterstitialAd sets its own click listener on fb_native_ad_close first. Only then does it call mNativeAd.registerViewForInteraction. When FacebookNativeInterstitialAd1.sClickable is true, the call registers the whole root. Registration can attach the SDK's click handling to every view of the ad, and the close button sits inside root. So it probably overwrites our listener, and a tap on Close becomes an ad click rather than finishing the activity. In the other branch only callToAction is registered, so Close keeps working there.

The simplest fix is to attach the close listener after registration, in both branches, so ours is the last one set. The other option the code suggests is narrowing the registered views. That would change what counts as a clickable ad when sClickable is set, which is the point of that flag, so I'll keep registration as it is. A comment should explain the ordering, because someone tidying the method could easily move the call back up.

A test should open the interstitial with sClickable true, perform a click on the close view, and assert that the activity finishes. It should also check that tapping elsewhere in root still reaches the ad.